The skills feature module exposes no way for other parts of the app to clear all stored skills data through the generic void command abstraction. Consumers requesting that abstraction from the skills scope get nothing. It should resolve to the skills clear-all operation, for example so data can be wiped on logout.

Right now the skills Toothpick module binds its repositories, such as the synchronisation repository and RelatedSkillsRepository, to their SC implementations, but it has no binding for VoidCommandUseCase. Anything that injects that base-domain interface expecting skills to be cleared therefore cannot resolve it through this module. SCSkillsClearAllUseCase already exists in the skills interactor package, so what is missing is the wiring. I add a binding from VoidCommandUseCase to SCSkillsClearAllUseCase next to the existing repository bindings, and import both types.

One concern is that VoidCommandUseCase is a broad interface. If another feature module in the same scope also binds it unnamed, the bindings could collide or one could silently override the other. I still need to check how it is consumed elsewhere, and whether a named binding or a set binding fits better. A test should confirm that resolving VoidCommandUseCase from a scope with this module installed yields SCSkillsClearAllUseCase.